Replace-group processing currently merges rows from different lines of the same demand bill whenever the supply org, bill number, split number, product type and product number match. As a result, capacity load is loaded and calculated across lines that should be kept separate. Each demand line should be grouped and evaluated on its own, consistently with the other capacity-matching and allocation steps.

ReplaceGroupDealRule groups the data set on req_supplyorg, req_billno, rccp_splitno, req_entryentity_producttype and req_entryentity_productnumber. Each group is then reduced with ReplaceGroupDataLoadCapacityCalFunction, together with the after-calculation matcher and the exception config. The key has no line component. Two lines of one bill that share a split number and product therefore fall into one group, and their loads are mixed. The demand provider already prefixes the line sequence as req_entryentity_srclineseq, so that column is the natural discriminator to add to the key. I place it right after the bill number. Inventing a composite key is the alternative, and it offers nothing over this. I also update the class doc and the Chinese comment so they say that grouping now includes the demand line.

The same key has to change elsewhere in step with this rule. The allocation function's SPLIT_FIELDS is documented as matching this rule. DemandCostSupplyCapacityLinker's groupBy needs the line added as well. Otherwise capacity matching per split still crosses lines. Rows with a null line sequence probably still group together, and that needs a look. A test should cover one bill with two lines that share a split number and product, and it should show that the two lines produce separate groups with independent load and gap results.